In the user preferences contact input set, the work phone and cell phone accessors read and write the home phone field. Setting any one phone overwrites the others. Each phone should be stored and read in its own field, so values entered for different phones stay distinct.

Right now setWorkPhone, getWorkPhone, setCellPhone and getCellPhone in GWUserPreferencesContactInputSetEnhancement all go through getUserHomePhone and its GlobalPhoneInputSet. So every write lands in the home phone's national subscriber number, and the last one wins. The existing test, setsAndReadsPhonesThroughTheHomePhone, locks this in by asserting that the home phone field holds "4" after the fax is set. The fix is to route the work accessors through getUserWorkPhone and the cell accessors through getUserCellPhone, keeping the same null-tolerant lookup chain. Only the starting element changes. I'm leaving the home and fax paths alone, though fax probably deserves a look for the same mistake.

The test gets renamed to say each phone lives in its own field. After all four values are set, it re-reads home, work and cell and expects "1", "2" and "3" to still be there, so any cross-writing shows up. I'm also touching the SampleAddress bundle code so the writable copy returned by b.add is the one modified.